The digital gift text section's composables don't line up with the Compose runtime and layout APIs they call. Arrangement values are fetched as if they were static, the composite key hash and Spacer calls lack the trailing changed-flags argument, and RowScope.weight is called as a static helper instead of on the row scope with its fill flag. The section, both loaded and shimmer-loading, should build against the real signatures and render as it does now: header row, text field, and three equal-width chip placeholders. Sibling widget files have the same problem and need the same treatment.

Both composables in this file build their layouts by hand. Each one gets a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the composite key hash and current composition locals, and then materialises the modifier. The loaded section stacks a header row over the text field, with optional suggestion chips. The loading section aligns its column to the end and draws a header row plus a row of three shimmer chip placeholders. That layout logic is fine. The trouble is the shape of the calls into Compose.

Arrangement is a Kotlin object, so getTop, getStart and getSpaceBetween are instance members and have to be reached through Arrangement.INSTANCE. Calling Arrangement.getTop() as a static method probably doesn't resolve at all. ComposablesKt.getCurrentCompositeKeyHash is a composable function, so it takes the composer plus an int of changed flags, and here only the composer is passed. Spacer has the same missing trailing int. RowScope.weight is an interface member that takes the modifier, the weight and a fill boolean. It is called here as a static helper with the scope as the first argument and no fill flag. Each of these mismatches probably stops the file from building, or at least means it is not calling the API it intends to call.

There is an alternative the code itself invites. Every block already has a local like columnArrangement, headerArrangement or chipsArrangement that holds Arrangement.INSTANCE, so I could call getTop() or getSpaceBetween() on those locals. I'll write Arrangement.INSTANCE.getX() instead. That is the form the sibling files in this same pass use, such as the filter widget, the digital gift item widget and the all-filter-type widget, and one pattern makes them easier to compare. The locals stay unused, which is harmless. I am not changing the masks passed to the measure policies (0, 54, 48, 6), the shouldExecute condition, or the group keys like -1787030556. Those carry the existing behaviour.

For weight I pass 1.0F and fill true explicitly. True is the Kotlin default, so every chip placeholder still takes exactly an equal third of the row. That matters because the row uses the space-between arrangement, and only full weighting leaves it no slack to spread. For the changed-flags arguments I pass 0. That tells the runtime nothing is known to be stable or unchanged, which is the conservative choice and does not skip any recomposition that should happen. Inside the loop the chip index only controls the start padding: 0 dp for the first chip and 12 dp for the others. That stays as it is.

Other places still need a look. The siblings also rename calls, for example columnPolicy to columnMeasurePolicy and getCurrentCompositionLocalScope to getCurrentCompositionLocalMap, so I'll scan this file for those older names. From what I can tell it already uses columnMeasurePolicy, rowMeasurePolicy and getCurrentCompositionLocalMap. Further files change in the same pass, and any other RowScope.weight or bare Spacer(modifier, composer) call in the project probably needs the same fix.

A test should first confirm the module builds. After that, screenshot or layout tests for both sections should check the following. The loaded column aligns its children to the start and the loading column aligns them to the end. Both header rows centre their children vertically. The loading row shows exactly three placeholders of equal width at 32 dp height, the first with no start padding and the rest offset by 12 dp.